The reader tests for comics never exercise tag threads. A reader can tap a tag pinned on a comic page, open its thread, read who posted it, reply to it and like it, and none of that has a test. A broken link from the page to the thread, a reply that never reaches the server, or a like that leaves the count unchanged would all go unnoticed. I want a test that drives this path the way a user does, from a tag on a chapter page to a reply and a like. It should check what the screen shows and what the server stores.

The reader tests already open a comic with openReader, read what its pages show through text(pages(reader)), and wait with idleUntil. None of them touches the tags placed on a page. I'll seed the fake server's "tags" list with one tag on comic 3, chapter 3101, at a position on the page, written by user 2. Then I log in as user 1 and open the reader. I tap the tag, follow to TagDetailActivity, and check that the thread shows both the tag title and the author's username, which I look up from the server's users.

The hard part is the tap itself. The tag text sits in some TextView inside the page, but the click listener is probably on a wrapper around it, so calling tap on the TextView would do nothing. I'll add a small static helper, tappable. It walks the page tree to the TextView whose text matches exactly, then climbs through the parents until it reaches one with hasOnClickListeners. This is better than hard-coding a view id from the tag layout, because the test keeps working if the label is wrapped differently.

For the reply, I tap ll_pinglun, type into et_pinglun, and send with IME_ACTION_SEND. I wait until mDataAdapter has one item, scroll the lrv_data list to its end, and idle the looper. Then I assert that the reply text is on screen and that the server's tag has a replyList whose first message matches. For the like, I tap ll_zan and wait for two things: the tag's likes array, which may be null at first and must contain user 1, and tv_zan reading "1". Checking both the screen and the server's record means a UI that only updates locally cannot pass.